In MyFragment, the handler that updates the profile when a UserHeadEvent arrives is marked with an annotation from the unclear `com.g.a.h` package. The event bus probably does not recognise it, so avatar/profile updates may not reach the "My" screen. The handler should be registered as a real event-bus subscriber.

Right now `onProfileEvent(UserHeadEvent event)` is annotated with `@h` imported from `com.g.a.h`. It is unclear what that is, and I doubt the bus treats it as a subscriber marker. Switching to `org.greenrobot.eventbus.Subscribe` means EventBus will find the method and deliver `UserHeadEvent` to it. I keep the method name and signature as they are. The early return on a null event also stays.

The import and the annotation go together, and nothing else in this file needs editing. I still need to check a few things in other places. The greenrobot dependency must be on the classpath. The code that posts `UserHeadEvent` should use the greenrobot `EventBus` and not some other bus. The fragment must register and unregister with that bus in its lifecycle, and I haven't yet confirmed where that happens. Other classes that use the same `com.g.a.h` annotation probably need the same fix. A test should post a `UserHeadEvent` while the fragment is registered and check that the profile view updates.